The pharmacy test suite covers stock details and shortage lists, but it never checks the admin "Add new medicine" screen. Nobody verifies that a medicine an admin fills in and saves (brand, company, ingredient and strength, form, sub-form, packing, MRP, currency) can then be found through the normal medicine search with the right details. The form's validation messages are not checked either. I want tests that pin down the full add-then-search round trip and the exact list of missing-field errors, so regressions in this admin flow get caught.

The existing tests in PharmacyJobsTest drive real activities under Robolectric. They use helpers like type, text, texts, row, next, waitUntil, pickInPopup and errors, and they wait on asynchronous results such as the shortage list text. The add-new-medicine path, reached from PharmacyHomeActivity's btnAddNewMedicine, has no coverage. I want one end-to-end happy path and one validation path, written in the same style as the rest of the file.

To reach AddNewMedicineActivity I probably need the user to be an admin, since the button looks gated on it. I'll write ISADMIN = 1 into the "USER" shared preferences before building PharmacyHomeActivity, then click the button and take the next activity. That setup is shared by both tests, so it goes into a small private helper, openAddNewMedicine, next to the other helpers.

For the happy path I fill every field the way a user would. Company and ingredient both open a searchable popup. From the ids, they seem to reuse the same layout, edtSearchCompanyNames and lstCompanyNames. So I type a prefix ("ci", "par") and pick "Cipla" and "Paracetamol". Form, sub-form, packaging measure, packing container and currency are plain pick lists in that same list view. Before submitting, I assert that the packing summary reads "15 tablets strip", because it is derived from three inputs and is easy to break. Submit should raise a confirm dialog with "Do you want save medicine?". After I accept it, I wait for the activity to finish and check the "Medicine Saved Successfully" toast. Then I open the search the way a user would, through MedicineOptionActivity's btnSearchMedicine, which needs a new import. I search "dolo" and wait for a "Dolo 650" row. I check with contains that the row text includes the form, "Paracetamol 650mg" and "Cipla", rather than pinning the entire row. That keeps the test from depending on layout details like price formatting that I don't care about here.

The validation test starts with the guard messages on partial input. Clicking btnAddMoreIngredient with nothing entered should toast "Ingredient and Strength required". Opening the packaging measure before a form is chosen should toast "Please select Form first". Then I enter only an MRP and submit. The errors() helper should return the full ordered list of missing items: name, company, form, sub-form, ingredient and strength, packing, and currency. Entering the MRP first means the MRP check is absent from that list, so the test confirms that a filled field is left out of it.

One edge case is the absence of the confirm dialog on invalid submit. I assert that getLatestAlertDialog is null, so validation really blocks the save instead of just showing errors beside the prompt. This depends on Robolectric resetting dialog shadows between tests, which it normally does. Another is asynchrony: saving and searching likely hit a background store, so both steps use waitUntil rather than immediate asserts.

No production code changes. If the error text order or wording differs from what the activity actually emits, I'll match the activity, since these tests document current behaviour rather than redefine it. I still need to check that pickInPopup finds items in lstCompanyNames for every popup kind, and that the saved medicine comes back from the search backend the tests use.